The settings main screen's view model no longer matches the shared code it depends on. The user, profile, VIP and enterprise membership stores, the VIP helpers, the banner config and the settings event tracker have all moved to a new shape: property-style state flows, renamed helper and tracking calls, and banner fields typed as JSON values. The view model still calls the old entry points, so the screen cannot be built. It should run against the current APIs. The page must still show the same header, membership hint, points, favorites and banner, and send the same analytics events.

Right now SettingMainVM reads user data through method calls: userInfoStore.session(), userProfileStore.getProfile(), VipRemainStore.vipStateFlow() and EnterpriseMembershipStore.membershipFlow(). It reads profile fields as getters like nickname() and avatarUrl(). It turns the raw VIP state into other values with VipUtils.remainOf, pointsOf and favoritesOf. It reads the banner image URL through StringTypeConverter.stringOrNull. The dependencies now expose plain properties instead: accountFlow, profile, dataState and membershipFlow. Profile and account data carry nickname and avatarUrl as properties. So every one of these call sites has to follow.

The banner is now a serializable config whose imageUrl() returns a JsonPrimitive?. The obvious replacement for the converter is kotlinx's contentOrNull. It gives null for a JSON null and the string content otherwise, so I don't need a local helper. A missing or null image still leads to the empty string, which fails the scheme check. The comment's promise that this picks the default image still holds. A non-string primitive such as a number would come back as its text and also fail the scheme check, which is fine.

For the membership hint, the helper now takes the VipState itself, not a derived remain value. It returns an empty string when the VIP data is null, when an enterprise membership is Active or Trial, or when the period has ended. So I pass vipRemain straight through in both the combine block and buildUiState, and drop VipUtils.remainOf. Points and favorites now come from VipUtils.getItemValue and VipUtils.getSafeString. I still need to confirm that these map to the same fields as the old pointsOf and favoritesOf, because the names don't make that obvious. The membership status store now builds on VipRemainStore.dataState and EnterpriseMembershipStore.membershipFlow. That means the outer combine sees those two sources twice, once directly and once through getChanges(). This is harmless, because update just recomputes the same state.

One detail in buildUiState: I'm dropping the `?: ""` fallback after userOnly.nickname. That is correct only if the account's nickname is non-null. I should check its declared type. If it is nullable, the elvis has to stay, as it does in the combine block.

The remaining edits are renames the other modules force. VipRemainStore.refresh now takes force instead of forceRefresh. The tracker methods become trackSettingsClick for the points, notification and account rows, and trackThemeChange for the appearance picker. The resume-time notification check reports the switch state through trackSwitchUpdate(enabled) rather than trackPageDisplay. I need to make sure that event still fires on the same path, after the runCatching fallback sets notificationEnabled. The combine arity, the update-based copying and the immediate UI switch before saving the dark mode all stay as they are. Other callers of the old store methods elsewhere probably need the same migration; that needs a look.

Tests should pin down the following. A logged-out user gets an empty nickname and avatar from buildUiState. A logged-in user with an empty profile nickname falls back to the account's nickname and avatar. The expire hint is empty under an active or trial enterprise membership and for a null or expired VIP. A null or JSON-null banner imageUrl yields the default image. Each click handler sends the expected tracker call with its key. refreshVipRemain requests a forced refresh.